Our Robolectric screen tests each lay out the activity's window by hand, and they do not agree on how big a phone is. Some assume 1080×1920, others 1080×2340. TargetDetailActivityV10Test lays out both the repair page and the scan screen at 1920 high. NFCListActivityTest does the same for the NFC binding screen. Tests elsewhere use 2340. This means "fits on a phone's screen" means different things in different tests. The three-line measure-and-layout block is also copied everywhere. I want every screen test to lay out at one shared phone size, so that a layout regression is judged the same way everywhere.

Today, in both places in this test class that check what a user sees, I take the activity's decor view and measure it at exactly 1080 by 1920. Then I lay it out from (0,0). One place is the repair web page and the other is the ScanCodeActivity opened for request code 48. The same three lines appear in SecurityCentreTest, EquMaintenanceJobsTest, LoginJobsTest, CheckBatchActivityV3Test and others, but most of those use 2340 for the height. The drift exists because each test carries its own copy of the size.

I am moving the layout into one shared test helper, ScreenText.onPhone(activity), and calling it from each test. I prefer that to changing 1920 to 2340 in each copy, because a shared helper keeps the size from drifting again. It also drops the repeated MeasureSpec boilerplate. The cost is that each test no longer shows the screen size inline. Any assertion that depends on the height has to match the helper's size. The web-view check is one: it requires the page to be taller than half the screen, so I change that bound from 1920 / 2 to 2340 / 2. The scanner assertion expects barcodeView to be 1080 wide. That only holds if the helper keeps the width at 1080, so I need to confirm that when I write it. The explicit decor-view code goes away, so the View import here may now be unused and probably needs a look.

The test should still pin down the same behaviour as before. The web view is shown and fills more than half the phone's height under the title bar. The scanner spans the full width, and both the back button and the torch have width. NFCListActivityTest moves from 1920 to the same shared size, so its unbind-button check now runs on the taller screen too.